In the lucky lottery container, exchanging game coins on one turntable page does not update the balance shown on the other pages. Each turntable page listens for the balance through its own interface and method name, while the container broadcasts a "page selected" call that none of them answer. I want the container and every lottery page that shows a balance to share one contract. After an exchange, all added pages, including hidden ones, should show the same coin count and use it for their affordability checks. The container should also build its child pages through their current factory methods.

The container holds a `PositionListener` named `pageListener`. Its `onPageChanged` loops over `pages` and calls `onPageSelected(position)` on every added child that is a `PageChangeable`. The turntable pages call `lotteryListener?.onPageChanged(coin)` after an exchange, so the value going through is really the new coin balance, even though it is named "position". Neither turntable page listens on that path. `SuperLuckTurnTableFragment` implements `CoinCountListener.setCoinCount`, and `LuckTurnTableFragment` implements `CoinUpdateListener.onCoinUpdated`. The broadcast therefore probably reaches nobody. That leaves the sibling page's label and its cached `coinCount` stale, and `canAfford` depends on that cached count.

Renaming the container's check to one of the existing interfaces would only fix one page. Instead I'll give all of them one shared interface, `BalanceListener`, with `onGameCoinChanged(int)`. The container will check for that type and forward the value, and both turntable fragments will implement it in place of their own interfaces. The loop keeps its `isAdded()` filter and still notifies hidden children, so the balance stays in step across tabs. I still need to check whether `GachaMachineFragment` shows a balance and should join this contract. I also need to check that `SuperLuckTurnTableFragment.onGameCoinChanged` only runs while its view exists. It writes through `requireBinding()`, and `isAdded()` alone does not promise a view.

While I'm in this file, I'll build the child pages the way the fragments now expose their factories: `LuckTurnTableFragment.create()` and `SuperLuckTurnTableFragment.Companion.newInstance()`. I'll also replace the raw layout id in the constructor with `R.layout.fragment_lottery_container`, which needs the `R` import. A test should set up both turntable pages as added and run an exchange callback from one of them. It should then check that both pages show the new value and update `coinCount`, and that a page which was never added is skipped.